The iron fence item has no test showing how it places. Using it should put the bottom block where you click and the matching top block above it, both facing the same way. If the cell above is taken, nothing should be placed and the item should stay in hand. That placement rule should be pinned down so it cannot quietly break.

The iron fence is a two-cell block. Its item is block_ironfence_bot and its upper half is tetsusaku_top, so both halves must carry the same facing and type. Other items are getting placement tests alongside, such as the oak tobukuro, which checks bottom and top facing the player. The iron fence needs the same coverage in the garden tests. The behaviour I want fixed is all-or-nothing: if either cell is occupied, the item must not drop a lone bottom half or be used up.

The test should stand the player at yaw 90 and use the item on the top face of 0 63 0. It should assert east-facing, default-type states at y 64 and y 65. Then it puts stone at 1 65 0, uses the item at 1 63 0, and asserts that 1 64 0 stays air. The held stack should read one left of the two given. That proves the first use spent exactly one item and the blocked use spent none. The test does not cover the case where the bottom cell is blocked.